When the dots popup or the side menu is opened a second time, the "Follow Us" section and the Movies, Videos and Box Office sections can need two taps before they expand. This happens after a section was left open earlier. Every fresh open should start collapsed, and the first tap should expand.

In MasterActivity, every time the dialog is built, the sections are hidden again: llSocailChildren and llMoviesChildren are set to GONE. The toggle state is kept apart from that, in showHideFlagSocial and in showHideFlag, showVHideFlag and showBOHideFlag. These are probably fields, so they outlive the dialog. The click listener on llSocial and the parent rows reads the flag to decide whether to show or hide. If a user expanded a section and then closed the popup, the flag still says "open" even though the new view is GONE. The first tap then "hides" an already hidden section.

The plain fix is to reset the flags to false right where the views are forced to GONE. That way the state matches the freshly built dialog. Deriving the state from getVisibility() would also work, but it would change each listener. A test should open the popup twice. On the second open, it should check that the section starts GONE and that one tap makes it VISIBLE.